The task-running code that fetches the app instance id, records diagnostic signals, updates batch upload status and schedules upload retries is cluttered with casts that add nothing. Nearly every access to a database's owning app is wrapped in a cast to the analytics app type, and the retry path casts the uploader's clock to the wall-clock type. The code should read plainly and behave exactly as it does today. Dropping the noise makes these paths easier to review and makes any cast that really matters stand out.

Today the app-instance-id handlers, the diagnostic-signal handler and the batch-upload-status handler in TaskRunner reach the app's storage, logger, instanceIdCache and eventBuilder through expressions like ((AnalyticsApp) db.app).logger. Many lines repeat this pattern, sometimes on back-to-back lines. The upload retry branch does the same thing with its clock: it assigns (WallClock) impl.clock() to backoffClock and then calls getClass() on it, which acts as a null check.

I plan to drop these casts without touching any other file, so the whole change depends on the declared types already matching. Database.app has to be declared as AnalyticsApp, and clock() on whatever impl is has to return WallClock. I believe both are true, because that would make the casts identity conversions that exist only as leftover noise. I will confirm both declarations before editing. If app turned out to be typed as Object, or as a type variable, or if clock() returned a supertype, removing the casts would either fail to compile or quietly change which member is referenced, and I would have to stop.

I am not removing every cast, only the ones on the app field and the clock. Casts such as (Database) this.tertiary, (AppMetadataParcel) this.secondary and (RemoteMeasurementService) service stay. Those fields really do hold Object-typed slots, so the narrowing cast is real work there, and keeping it makes the remaining casts easy to spot. In the finally block I will write AnalyticsApp app = db.app directly. I considered keeping a local alias for db.app in the longer handlers, but that would restructure code I want to leave as it is. The goal here is to remove noise, not to refactor.

Behaviour has to stay the same, and I looked at where it could subtly differ. The verifyInitialized, verifyReady and verifyCreated helpers receive the same field values with the same static types as before, so overload resolution does not change. A cast to an expression's own static type never throws, so no ClassCastException path disappears. The consent-denied early returns, the null-service error logs, the serviceVersion() < 261300 check, and the finally block that calls deliverAppInstanceId on every exit all keep the same control flow. The backoffClock.getClass() call also stays, so a null clock still fails at that point and not later.

No other code should need changes. After editing I will search the file for any (AnalyticsApp) db.app or similar casts I missed. A stray one would still compile, but it would leave the cleanup half done.

I am adding no new logic, so tests should pin the existing behaviour, not new cases. The useful checks are that the file compiles with no unchecked or type warnings, and that existing tests still pass. Those tests should cover the consent-denied path clearing the cached instance id and the stored preference, a successful getAppInstanceId storing the id in both places, a RemoteException producing the "Failed to get app instance id" error log, the deliverAppInstanceId call in the finally block, the diagnostic-signal discard when the service version is too old, and the batch-upload error log that includes rowId. If any of these paths lack coverage, a simple test that uses a fake service and asserts on the cache and the logger would guard against later regressions.